On the Campus tab, the Student Organizations row leads nowhere. It navigates to the student organizations pattern route, but no navigation graph in the app's route setup registers that route, so the tap cannot land on a screen. The wanted outcome is that tapping the row opens the student organizations list, with that screen's navigation actions working the same way they do elsewhere on the Campus tab. This matters because the entry is visible to every student, and a dead campus link is a broken feature.

RoutedAction's route setup registers many feature graphs on the builder: horizontal lists, wallpapers, and several others that are commented out while they wait on pieces they need. The student organizations pattern route, StudentOrganizationListPatternScreenNavigation, is in none of them. The Campus row still navigates there. So the failure is not inside the screen. The destination is simply missing from the graph, and the navigation controller probably rejects the route outright.

I will register it the way the wellness plan's graph is registered through NavGraphRegistrar 5. That means a nested navigation graph under the pattern route, with a single composable destination as its start, where the restart path for the list screen is StudentOrgContentLambda 2. I could map the pattern route straight to a composable, but the pattern classes serve as graph routes elsewhere, so following the wellness graph keeps the structure consistent. Two classes carry the StudentOrganizationListScreenNavigation name: one in studentorganizations and one in ohiostatecore. I am choosing the studentorganizations one because its NavigationScreenSupplier names it, and I will note in the comment that the other one still exists. For onNavigate I am passing NavigationActionHandler kind 6 with the repository and the back stack entry, because it accepts any route, just as the Campus tab's navigate does. The lambda key for the ComposableLambdaImpl is not known, so I am using a fixed key. Any stable key works.

The call passes a null view model and a changed mask of 0. StudentOrgListScreen therefore has to resolve its own view model, probably through the Hilt view-model lookup that file now imports. That means StudentOrgListScreen needs rewriting against androidx's Composer and a plain Function1. StudentOrgContentLambda's case 2 has to come back into the build with those same types, calling updateChangedFlags(1) so the delegated screen recomposes instead of skipping. StudentOrgListContent and StudentOrgItem stay out for now, since they depend on pieces that are not available yet. For the same reason, the screen will show less than the full list UI until those two return.

A test should check three things. First, that the built graph contains the pattern route, and that its start destination is the studentorganizations list route. Second, that navigating to the pattern route shows StudentOrgListScreen without throwing. Third, that an action fired from the screen goes through the handler with the current back stack entry and reaches the navigation repository.